When a node is moved into another tree through the tree sync action and the move is local, the app should take the user to the destination tree: its owner, its hit count and the moved node's modification time, with the flag set to true. Today the follow-up is posted as a generic change event on the session's event queue, not as navigation. It should be a navigation request, consistent with how a drag gesture navigates, so the screen follows the moved node.

In the move branch of TreeSyncTask, the code casts the target to a PearlTree and the subject to a TreeNode. It gets the node's current tree through NodeUtils.getTree. As the comment says, it sets the space from the context on that tree before the move, and a null context gives NoSpace. It then calls MoveNodeTask.apply, and only when local is true it builds an event with c0_2.l(4, targetTree.getUserId(), targetTree.getHitCount(), node.modifiedAt, true) and posts it to session.eventQueue; it then calls notifyEnd. I want that event to be a navigation step. So the value from c0_2.l is typed as a NavigationEntry and handed to session.eventBus.navigate. That needs the app.navigation2 import, and probably a check that c0_2.l really returns that type. I also read the tree straight from node.getTree() and stop going through the NodeUtils helper.

The other branches in this class are being moved to the media, selection, display, change, user, tree and message types, so those imports come in too. Their use elsewhere in the file still needs a look. The order stays the same: space on the old tree, then the move, then navigation, then notifyEnd. The non-local path stays silent. A test should pin down several things. A local move navigates exactly once, with the target's user id, its hit count, the node's modifiedAt and true. A non-local move does not navigate. notifyEnd runs in both cases. A null context still yields NoSpace on the source tree.